The finance operation controllers and table model compare operation types against bare numbers such as -200, -201, 141 and 1. Readers have to guess what each number means. These checks should refer to the operation types by name, and nothing about behaviour should change.

In this controller, two places build a ";"-joined string of dates. Each walks the operation rows and keeps the date of every row whose type is -200, skipping the one dated today. -200 is the "НА ДАТУ" on-date saldo row. Other parts of the finance UI use the same magic number: the lease-buy controller creates saldo rows with it, and the table model switches on it for red bold styling. If these sites drift apart, the saldo rows stop being recognised. I replace -200 here with FinanceOperType.OP_TYPE_SALDO_ON_DATE, the same name the lease-buy controller and FinanceOperTableModel now use. I only swap in the constant. The LocalDate.now() comparison and its client-clock note stay as they are.

The constant must hold exactly -200. It must also be a compile-time constant, because the table model uses it as a switch case label. I need to check that this file imports FinanceOperType. A test should pin down that the constant equals -200 and that a non-today saldo row still yields its date in the joined string.